Several player tests each load the sample video `tracks.mp4` from the test classpath, and they do not reach it the same way: some use an absolute resource path, others a path relative to their own package. Every test should get the sample film from one shared place, so it is defined once and no test depends on where its own package sits.

Right now `PlayerResumeTest` reads the sample film with `PlayerResumeTest::class.java.getResourceAsStream` on the absolute path "/com/talvinex/hegemonlauncher/ui/player/tracks.mp4", asserts it non-null, and writes the bytes into a temp file named s01e01.mp4. `EpisodeRuntimeKeyTest` does the same. `UpNextPlaysNextEpisodeTest`, `PlayerControlsKeysTest` and `UpNextTriggerTest` use the relative "tracks.mp4" instead. So the same asset is found in two ways, and each test is tied to the package where the resource happens to live.

I'll route all of them through a single shared `hosts.Film.FILE`, a File they can read or point at directly. Where the temp file's name matters, as with s01e01.mp4 for episode tests, I keep copying the bytes into it. `PlayerControlsKeysTest` only needs a URI, so it can use the shared file as it is. The shared helper and the resource's location need checking to be sure FILE exists before any test reads it. After the switch, each test should still start playback exactly as it does today.